The manage-screen Robolectric tests each keep their own copy of the logic that starts whichever activity the app asked for last. StoreManageTest and TerminalAndBusinessTest both hold a near-identical `next` helper and their own list of open activity controllers. Any fix to how a singleTask screen is brought back to the front, or how the screens above it close, now has to be made twice, and the two copies can drift apart. There should be one shared place that tracks a test's open screens and starts the next one, and every manage test should use it.

Today each test class keeps a `List<ActivityController<? extends Activity>> screens`. Each one also has a private `next(expected)` method. That method waits up to 20000 ms on `app.waitFor` for a started intent and asserts that its component is the expected class. It then asks the PackageManager for the ActivityInfo. If the launch mode is singleTask and a non-finishing instance of that class is already open, it finishes every screen above that instance and then runs pause, newIntent and resume on it. Otherwise it builds and sets up a fresh controller and appends it. Both copies idle the main looper before they return. The two copies are the same apart from their Javadoc. The TerminalAndBusinessTest one leaves out the phrase about the screens above closing, even though its code does close them.

I'll move this into a package-private class `Screens` in the manage test package. The class extends `ArrayList<ActivityController<? extends Activity>>` and has a `next(AppRule, Class)` method. Extending the list means call sites that read or add to `screens` directly keep working unchanged. That matters because TerminalAndBusinessTest still uses `ActivityController` elsewhere, probably to step back through screens. A small static utility that takes the list as an argument was also possible. But keeping the stack and the operation on it together reads better, and it keeps "screens, oldest first" as a single concept. The `AppRule` gets passed in, not stored, because each test's rule is a field set up per test.

Each test keeps a thin private `next` that delegates, so no test bodies change. After that I drop the now-unused imports: `Intent`, `ActivityInfo`, `PackageManager` and `Robolectric` in both files, plus `ActivityController` in StoreManageTest. I have to leave `ActivityController` and `ShadowLooper` in TerminalAndBusinessTest, because other code there still uses them. In StoreManageTest, `shadowOf` and `ShadowLooper` probably still have other uses, but I need to check that before I delete anything. The `ArrayList` and `List` imports in both files need the same check.

The behaviour must stay exactly the same: the same timeout, the same assertion messages, and the same singleTask search from the top of the stack down, skipping finishing instances. So the existing test suites are the check. They should pass unchanged, and the flows that re-enter a singleTask screen in particular should still see the intermediate screens finished.